The model classes, MovieInfo among them, mark their JSON field names with an annotation from an unclear package, r6.b_2. The JSON mapping should use Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to the library.

Right now MovieInfo imports r6.b_2 and puts it on tmdbId, duration and backdrop_path with keys such as "tmdb_id". It is unclear what b_2 is. If it is not what the Gson parser actually honours, those keys would be ignored and the fields filled by Java name, which would silently break camelCase fields like tmdbId. Swapping each use for com.google.gson.annotations.SerializedName keeps the same key strings and makes the intent plain. I am not adding a custom naming policy or renaming the fields, because the annotations already carry the exact keys.

The same swap has to happen in every model that uses b_2: SeriesDatum, Movie, the Stalker epg, profile, genres and getlink classes, TutorialsResultModel with its value= form, and others. Whether r6.b_2 is still referenced anywhere needs a check. ProGuard rules probably need a look too, so annotated fields are kept. A test should parse sample JSON with "tmdb_id" and "backdrop_path" and check that tmdbId and the list are filled.